When the filter changes on the purchase-order list while a "load more" page is still being fetched, that older request keeps running. It can finish later and append rows from the previous filter onto the new list. The loading-more indicator can also stay on. A filter change should cancel any pagination still in progress, so the list only shows results for the current filter.

In PoListViewModel, loadMore reads nextPageNumber and returns early if _isLoadingMore is true or _canLoadMore is false. It then calls viewModelScope.launch and discards the coroutine it starts. When the fetch trigger changes, the reset path sets nextPageNumber to null, _canLoadMore to false and _poList to empty. The comment there says this is so loadMore cannot request a page of the old sequence. That guards only new calls. A loadMore coroutine already in flight has captured its page number and filter. It probably appends its result to _poList and updates the paging state when it returns, which would corrupt the fresh list. Meanwhile _isLoadingMore stays true until that stale job finishes, so it can block loadMore for the new filter.

I'll keep the launched Job in a loadMoreJob field and, in the reset path, cancel it, null it and force _isLoadingMore to false. Cancelling is cleaner than checking a generation counter after the fetch, because the stale result never lands. I still need to check that the rest of loadMore has no cleanup (for example in a finally block) that could overwrite the new state when it is cancelled. A test should start loadMore, change the filter before the page resolves, and assert that the old page never appears and _isLoadingMore is false afterwards.